MathMLParser has redundant casts scattered through it. The result of parseElement is cast to MathElement, and children are cast to Node before being passed to addChild. These casts add noise to code that is already hard to follow. They also suggest a type relationship that readers then have to check. The Node import exists only to serve them. I want the parser cleaned up so that these call sites read plainly, with behaviour unchanged, and with nothing left unused in the imports.

Today the top-level parse casts the value returned by builder.parseElement to MathElement. The child loop assigns parseElement's result through an extra pair of parentheses, then casts it to Node for element.addChild. The two text-token helpers also cast their new TextNode to Node before adding it, and so does the anchor-wrapping path in the top-level parse. parseElement already returns a MathElement, since its result is assigned to a MathElement without a cast in the child loop. The compiler must therefore also accept root, child and token as addChild arguments once the casts are gone. I need to confirm that addChild's parameter type really takes MathElement and TextNode directly; if so, the casts are pure noise.

The approach is simply to drop the casts and the stray parentheses, and remove the Node import once nothing else in the file refers to it. Before deleting it, I should check that Node appears nowhere else in the class. One thing to watch is overloading. If addChild has more than one overload, dropping a cast could change which one is chosen. I want to verify there is a single signature, or that the no-cast call resolves to the same method. Otherwise this is a purely source-level change with no runtime effect: the casts were upcasts or identity casts, so none of them could have thrown.

Nothing else needs to change. Tests should still show that a parsed tree gets an Anchor root when the input lacks one. They should also show that null children are skipped, and that text tokens end up as children with the parent's style applied after insertion. The existing parser tests passing unchanged is the real check.